Removing a contact from favourites unstars every contact that shares its display name, not just the one on the card. Two different people named the same both lose their star. Only the contact the user chose to remove should be unstarred.

When the user confirms removal from the favourites screen, the listener clears STARRED on ContactsContract.Contacts.CONTENT_URI with the selection "display_name= ?". Display names are not unique, so every contact with that name is unstarred. The fix is to select by "_id= ?" for this one contact. The catch is which id to use. activity.contactId is probably not the Contacts _id, because the card seems to hold a phone row. So I first call activity.refreshContact(activity.contactId), which probably resolves the owning contact's id into activity.phoneContactId, and then update by that id. Passing contactId straight in could hit the wrong row or no row. refreshContact must finish before the update. I still need to check what it does when the phone row is gone, since a stale or unset phoneContactId would make the update match nothing.

The starring path has the same name-based match. StarredContactUpdater should also key both its star and unstar updates on the reloaded contact id, so the two directions behave the same. A test should star two contacts with the same display name, remove one from favourites, and assert the other is still starred.